The blood glucose chart's time-type spinner listener no longer builds. It refers to the layout id `R` without importing it, and it uses a view id and an activity label method that no longer match the screen. After a time period is picked, the label beside the value should show it again.

When an item is selected, `BloodGlucoseItemSelectListener.onItemSelected` stores `position + 1` in `activity.timeType`, since the type is 1-based. It then writes a label into a `TextView` looked up by `R.id.tv_value_time`, using `activity.getTimeType`. After that it logs statistics event "c004". This class lives in `com.o2o.healthchart.ui`, but the generated `R` belongs to `com.o2o.healthchart`, so it needs an explicit import. The view id and the label helper also appear to have been renamed, probably to `time_type_text` and `timeTypeLabel`, so the old references break.

I'll add the import and point the lookup and label call at the current names rather than adding an alias back in the layout or the activity. The `position + 1` mapping stays as it is, and so does the "c004" event, which fires even when the same item is re-selected. The layout still needs a check that it declares the new id. A test should pin down that selecting position 0 sets `timeType` to 1 and puts the matching label text in the view.